The tax note line on printed tickets is built from a constructor value named taxRate. The printed text, though, is a count of articles ("N ART. I.V.A. INCLUIDO"). The name misleads anyone building the line into passing a rate such as 21 instead of the number of items. The naming should say what the number actually means.

TicketTaxNoteLine takes a Ref.ObjectRef<Number> and joins its element straight in front of " ART. I.V.A. INCLUIDO" to form the text field. It also sets type 1, left alignment and font size 20. "ART." here means articles, so the number is a count of items, not a tax percentage. The parameter name taxRate, and the doc comment that repeats it, invite callers to pass 21. That prints a line that reads right but is wrong whenever the item count differs.

I'm renaming the parameter to itemCount and updating the comment to match. I'm not changing the string or how the value is joined, so output for a given number stays the same. Callers pass the value by position, so nothing else should need to change. Still, call sites probably hold a variable named for the tax rate, and those need a look to confirm they feed in the item count. A test could pin that a count of 3 yields "3 ART. I.V.A. INCLUIDO".